The chat screen's layout nodes resolve their modifiers through an unclearly named helper, `p1.a_2.c`, so it is hard to see what each step does. Every composable should use the readable Compose name for modifier materialization, so the layout code can be read and maintained.

In the chat screen lambda, the description column and the button row each build their node with the same sequence. It reads the compound key hash from `composer.T` and the current locals via `l()`, then passes the modifier through `p1.a_2.c(composer, modifier)` before `Z()` starts the node. That call takes the composer and a modifier and returns the modifier that gets applied to the node. This is the job of Compose's `ComposedModifierKt.materializeModifier`. Sibling screens such as history, web info, the settings screen and the content lambda make the same kind of call. They should all move to the clear name together, so that no screen keeps the unclear alias.

I am only replacing the call target. The arguments, the result variable names and the node setup order stay as they are: `Z`, then `k(block)` when `S` is set, otherwise `j0`. Behaviour should not change, provided `p1.a_2.c` really delegates to `materializeModifier`. That needs a quick check. I also need to check whether anything still refers to `p1.a_2` after the switch. A test should render the chat screen and confirm that the description and button row still lay out and respond to clicks as they do now.